The Retrofit callbacks in the gift-card creation view model call `response.body()` more than once and report a missing body in a separate check. I want each callback to read the body once and report a null body, as on a non-2xx reply, in the same branch that handles the parsed text. The visible error must stay the same, and this should match the other view models.

Today both `onResponse` callbacks, right after `alert.dismiss()`, check `if (response.body() == null)`, which posts `HttpException(response).localizedMessage` to `errorLiveData`. Each then calls `body()` again into `result` and reads `string()` from it. The error therefore sits apart from the logic that uses the text, and the body is fetched twice. In the second callback the parsing already runs under `if (str_response != null)`. Since `string()` on a real body yields text, `str_response` is null exactly when the body is null. So I can drop the early check and post the same error from an `else` on that branch. I am doing the same in the other view models.

The first callback has no null branch; a `try` follows directly. I keep its check but make it test `result` after the single read, so restructuring that `try` isn't needed. The test should use a non-2xx response with a null body and assert that `errorLiveData` gets the HttpException message once. It should also check that a valid body still parses and posts no error.